View lookups in the thermostat yearly bar chart fragment, and in several sibling chart screens, go through an unclearly named helper, q6.a_2.v. Anyone reading the binding code cannot tell what the call does without tracing it. These lookups should read as plainly named child-view lookups, while keeping the same behaviour: the same nested null checks, and the same error naming the first missing view.

Right now onCreateView in FragmentDeviceThermostatTimeBarChartYears looks up bar_chart, layout_year, text_message, text_year_end and text_year_start one after another through q6.a_2.v(view, id). Each lookup sits in its own null check, and the local id is updated before each call, so the exception names the first view that is missing. The logic is fine. The problem is only that the helper's name says nothing. The same pattern shows up in FragmentDeviceThermostatTimeBarChartYear, ActivityDeviceMelnoNorSystemStrainer, ThermostatHourFragment and ThermostatYearDataFragment. I want one readable name used everywhere: ViewFinder.findChildViewById from the views package.

I am leaving the nested structure, the id tracking and the cast of the layout root to LinearLayout alone, so a missing view still ends in the same error path. Here, as in FragmentDeviceThermostatTimeBarChartYear, the results are assigned without casts, unlike the other sibling files that cast explicitly. That means findChildViewById probably needs a generic return type, and I should check that before relying on it. Each touched file needs the import. Any remaining callers of q6.a_2.v in the other files still need a look so the naming ends up consistent. A test should inflate the layout and confirm the binding fills in. With one view missing, it should confirm the exception still names that view's id.